When the app is started under Robolectric to get a screenshot and the list of visible texts, the screenshot often comes out incomplete. Map tiles and images that load late are missing, and pieces that need external storage (osmdroid's tile cache, media, offline data) act as if the device had no SD card. Decoding bitmaps from files on a tile thread can also abort the JVM. The started screen should look like it does on a real phone: storage present and with free space, late tiles and images drawn, and no crash while decoding.

Right now StartApp sets the qualifiers, picks the launcher or the requested activity, and starts it. MainActivity goes through TestApp.startMainActivity and the others through Robolectric.buildActivity with windowFocusChanged(true). Then it settles once for start.wait (2500 ms by default) and takes a single screenshot. Under Robolectric the external storage state is probably not mounted and StatFs reports nothing by default. So osmdroid and the media code probably decide there is no usable SD card and skip the cache or the downloads. Also, one settle followed by one screenshot means the view is drawn only once. Anything that arrives after that first draw, like tiles or images whose loads finish later, may never end up in the picture.

My plan is to set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory, so the app sees a card with room. For the abort, the first native decode from a file apparently has to happen on the main thread. I'll warm it up early: decode R.drawable.icon, compress it to a PNG in the cache dir, and decode that file with BitmapFactory.decodeFile. This touches the real path the tile loader uses. Decoding a resource alone might not initialise the same thing.

For the late content, I'll screenshot and settle in 500 ms steps until start.wait is used up, with the default raised to 3000, and take one final shot after the loop. Each screenshot forces a draw, the way a phone keeps redrawing. That also drives the drawing work that fetches further tiles and images. Raising the wait alone would not help, because nothing would be redrawn in between. The same png file gets overwritten each time, so only the last state is kept.

MapsGroupTest.mainMenu still has its own retry loop around building MainActivity. I'll replace that with TestApp.startMainActivity so both places start the app the same way. To check the result, I'll start a map activity and confirm that the final screenshot shows tiles, that no thread abort happens, and that storage is reported as mounted.